Forcing a subcomposition's children to recompose does nothing today. The fallback branch of the task runner returns null instead of acting on its payload, so a request to refresh subcomposed content is silently dropped. When the layout root's child count has changed since the last pass, every tracked subcomposed node should be marked dirty. The root should then be remeasured, using the lookahead remeasure when a lookahead is present, and no second request should be queued if a measure is already pending. Without this, subcomposed children keep showing stale content after the tree's structure changes.

Right now `call()` switches on `kind`. Every listed case returns its own result, and any kind that reaches the fallback simply leaves the switch and hits the trailing `return null`. The class comment describes this: the default is grouped with the never-created kinds in UncalledTaskKinds, and anything else returns null. The default is exactly where the forced recomposition of a subcomposition's children belongs, so the problem is simply that this branch has no body. Callers get null and nothing is invalidated.

I'll make the default cast `payload` to `SubcomposeStateHolder` and take its `current()` tracker. This matches the other kinds, which all cast `payload` to the type their kind expects. The whole body is guarded by comparing `tracker.lastChildCount` with the size of the root's children list. If they match, the task is a no-op and only returns `e29.INSTANCE`. If they differ, I walk `tracker.nodes` directly over its `metadata` and `values` arrays instead of going through an iterator. Each `long` holds eight control bytes, and a byte below 128 marks a full slot, whose `SubcomposeNodeState` gets `dirty = true`. A group whose eight slots are all empty or deleted is skipped by the mask test. For the final group the count drops below 8, which ends the loop. An empty table, where `metadata.length - 2` is negative, is skipped entirely.

After marking, the remeasure depends on the root. If `y.lookahead` is non-null, I check `layoutState.measurePending` and call `requestLookaheadRemeasure`. Otherwise I check `isMeasurePending()` and call `requestRemeasure`. Both calls pass `false, 7`. I'm not sure what those arguments mean beyond matching the existing call shape, so I should check them against `LayoutRoot`. The pending checks keep a second request from being queued. The branch ends with `return e29.INSTANCE`, like the other unit-returning kinds. Since every case now returns, the trailing `return null` goes away, and the class comment has to say what the default does instead of lumping it in with the null-returning kinds. Other call sites that relied on the null result probably need a look.

A test should pin down four things. When the child count equals `lastChildCount`, no node becomes dirty and no remeasure is requested. When the count differs, every occupied node, including ones in the final partial group, is marked dirty and emptied or deleted slots are left alone. With a lookahead present, only the lookahead remeasure fires, and only when `measurePending` is false. Without a lookahead, `requestRemeasure` fires only when no measure is pending. It should also check that an empty node map doesn't throw, and that a payload of the wrong type still fails with ClassCastException.